The search screen does not work: it fails to put the search fragment into its container, so a user cannot find an edition's pages. Opening it should show the search fragment for the given edition, and the search flow should be testable end to end.

In onCreate, PSSearchActivity builds a SearchFragment, sets its editionId, and then calls three short, unclear methods on supportFragmentManager: d(), o() and f(). It is unclear what these refer to, and they probably do not match the FragmentManager and FragmentTransaction API the project builds against. The intent is clear, though: start a transaction, replace the contents of R.id.ps_search_fragmentTarget with the fragment, and commit. So I use beginTransaction, replace and commit directly. replace with a null tag keeps the same arguments. commit is the usual choice over commitNow here because the activity is still being created. Everything sits inside the existing try block, so a failure is still reported through NewsstandManager as before.

The action-handling when near the bottom has branches for specific actions but no fallback. It is probably exhaustiveness checking that flags it as a non-exhaustive statement, so I add an empty else branch. Unlisted actions then fall through to the code after the when, with no new behaviour. A Robolectric test should start PSSearchActivity with a fake content manager. It should check that SearchFragment is attached to the target container, that a query reaches getSearchResults, and that matching pages appear, or the no-results view when nothing matches.